When a KTV song is downloaded with both an accompaniment and an original vocal track, the pitch line and the scorer read their notes from the original audio track instead of the downloaded note file, so pitch display and scoring are wrong. The note file should feed the notes, the original track should remain what plays when switching off the accompaniment, and that switching should keep working.

Today the play info built from the download mixes up its fields. `urls[0]` goes into `mObbPath`, and when there are exactly two urls, the second one, which is the original vocal audio, goes into `mNotePath`. Meanwhile `callback.localPath`, the actual note file, is stored in `mPlaySongId`. `KaraM4aPlayer` then gets `mNotePath` as its second track, and the accompaniment/vocal switch checks `mNotePath` before allowing a switch to the vocal side. Anything that reads `mNotePath` for notes, probably the pitch line and scorer, ends up getting an audio file. The fix is to give each path its real field. The second url goes into `mOriPath`. The player's second track and the `!isObb` guard in the switch both read `mOriPath`. `mNotePath` receives `callback.localPath`.

I'm not swapping what the player consumes in some other way, because the field names already say what they mean and only the assignments are wrong. `mPlaySongId` no longer gets the local path, so I should check whether anything relied on that. `localPath` can be null, and I'm dropping the `?: ""` fallback, so I still need to confirm that `mNotePath` accepts null and that its readers handle a missing note file. With only one url, `mOriPath` stays empty and switching to vocal still returns false. The test should register two urls plus a separate note file, start playback, and assert that `playInfo.mNotePath` equals the local path. It should also still check the prepared, playing and paused states and `isObb()` being false with the original voice on.